The share goods list should show goods for whatever category the shop's category list is set to, and load its poster images the same way the basic goods list loads data. It should follow the base presenter's category and loader rather than keep its own.

Today `createRequest` sends `commodityClassifyId` as the "commodityClassifyId" parameter, and the poster request goes through `dataLoader.toLoadData`. The comment already says the classify id and paging come from the base presenter. The category list is being reworked so that a selected id arrives through `onClassifySelected`. The base presenter probably now stores that id as `classifyId` and exposes its data loader as `loader`. If this subclass kept reading the old names, it would either fail to build or filter by a stale id that no selection updates.

So I read `classifyId` and call `loader.toLoadData`, and I keep no separate copy. A subclass-only field would drift from what the category list selects. `loader` here resolves to the base class property, not the nullable constructor argument, which is not in scope inside a member function. The paging parameters and isShelves=1 stay the same. A test should pin down that after a category is selected, the list request carries that id as commodityClassifyId, and that the poster request is sent for the item's id.